The discount-trial-calculation handler in TradeBillDisCountlEdit casts to DynamicObject in two places where the values are already typed as DynamicObject. Those casts add noise and make the code look less sure of its types than it is. Remove them without changing behaviour.

In the bar_discountcalc branch, the handler gets the trade bill with a cast of getModel().getDataEntity() to DynamicObject. Later it loops over the discountentry collection and casts each discountentrys.get(i) to DynamicObject as well. The other edits going in alongside this one tidy up in the same spirit: clearer variable names, and plain booleans and varargs instead of Boolean.valueOf and explicit arrays. These two casts are the same kind of leftover. If getDataEntity() and DynamicObjectCollection.get already return DynamicObject, dropping the casts changes nothing at runtime. I should still confirm those return types before editing.

I am leaving the cast on getModel().getValue("discountentry") in place. getValue probably returns Object, so that cast is still needed. Only the redundant casts go. The loop, the draft-number matching and the validation stay the same. To check it, compile the class, then run a trial calculation and confirm the discount entry amounts and totals come out as before.